Several classes import `Single` from the `unnamed` package instead of RxJava's `io.reactivex.Single`. This one also imports `Analytics` from a location that no longer matches the rest of the codebase. Reactive chains should use one consistent RxJava `Single`, and analytics should resolve to the same type everywhere, so the module builds and interoperates cleanly.

This file already uses RxJava throughout: `io.reactivex.Completable`, `CompositeDisposable`, `Disposable` and `Function3`. Yet `Single` comes from `unnamed.Single`. Mixing that type with RxJava operators and disposables is probably what breaks type inference or compilation wherever a `Single` is zipped, combined through `Function3`, or converted to a `Completable`. The fix is to point the import at `io.reactivex.Single` rather than wrap or adapt the other type, because every sibling class (API interfaces, cache transformers, presenters) is being aligned the same way. A partial switch would leave `Single`s from two packages flowing across class boundaries.

`Analytics` also moves, from `com.zenbetor.viconnect.logic.analytics` to `unnamed.Analytics`. This matches the geofencing class that changes alongside it. `AnalyticsNames` keeps its package. The files not shown still need a check for leftover `unnamed.Single` imports. A test should pin down that this class compiles and that its combined `Single`/`Completable` streams still emit and dispose correctly.